Form screens across the app still call the old MobileBankFormInputWithTitle input component. The inquiry screen's ID field should move to the JC form input that the rest of the app is adopting, so the title, placeholder hint, numeric keyboard and length limiting keep behaving as they do now.

GalmeViaInquiryContent builds a title from typeTitle plus the receivers-hint string and passes it, together with a hint, idValue, an onIdChanged callback and KeyboardType.Number, to MobileBankFormInputWithTitle. The same migration is running through other screens, which move to JCMobileBankFormInputWithTitle and rename their arguments to a shared set: title, value, onValueChange, keyboardType, leadingIcon, trailingIcon. So this call has to switch to the new import and composable as well.

Most of the arguments here already use the new names. The one that differs is hint, which the new component calls placeholder, so I rename only that and leave title, value, onValueChange and keyboardType alone. The comment that the numeric keyboard only limits typing, while onIdChanged applies the length limit, should still hold. Whether placeholder takes a plain string still needs a check. A test should confirm the hint shows while the field is empty and that onIdChanged still receives each edit.